Many app tests reach the logged-in home map by repeating the same steps: log in, feed a location, launch, and wait for the geolocation screen. A few also wait for the address under the map centre. This copying invites drift between tests. Every test should reach the home map in one consistent, reliable way.

In RidesTest, openRides logs the rider in, feeds LATITUDE/LONGITUDE with "1000 Rue Sainte-Catherine O", launches, and waits for GeoLocationScreenView. It then taps btn_rides. AppStartTest, FavoriteAddressesTest, ProfileJobsTest, CardAndAirMilesTest and BookAndPayTest all carry their own copy of this sequence. CardAndAirMilesTest and BookAndPayTest also define their own STREET constant, and they additionally wait until screen_geolocation_address shows that street. Because the copies differ, some tests can tap buttons before the address resolves.

I'll move this into a shared openHomeMap(rider) on AppTestCase. It should include the address wait, so every caller gets the strictest version. STREET becomes a base-class constant. BookAndPayTest's openOptions helper also looks reusable, so it goes up as openRequestOptions. In RidesTest, openRides calls the helper, and the GeoLocationScreenView import is dropped. I need to check that waiting for the address doesn't slow down or break tests that never waited for it before, such as ProfileJobsTest, which registers the mail resolver before waiting for the geolocation screen.